Main-thread scheduling calls in the codebase go through several differently named helpers. Some have opaque single-letter names like `s.x` and `s.z` that say nothing about what they do. We want one readable, consistent way to post, delay and cancel main-thread work, starting with the list scroll stay reporter.

In `ListScrollStayReporter`, `scheduleStayCheck` records whether a check is pending. It then calls `s.x(delayedCheckTask)` followed by `s.z(delayedCheckTask, delay)`. From context, the first call cancels any queued run and the second posts it again after `delay`, which defaults to 100. The names hide that, so the debounce intent is unclear. Elsewhere the same job is done through `MainThreadExecutor`, `UiThreadUtils` and `UiThread`. I'm moving all of these to `ThreadUtils`, using `removeCallbacks` and `postDelayed` here.

The cancel-then-post order has to stay, so repeated scroll events still collapse into a single delayed check. The import swap is the only other edit in this file. In other files, `s.z` is also called with just a runnable and no delay. Those spots probably map to `runOnMainThread`, and each one is worth a check. A test should pin down that calling `scheduleStayCheck` several times within the delay runs `delayedCheckTask` only once.